When EAR customization fails, the action only logs a debug message and traces the exception, then carries on as if the step worked, so the install reports success with an uncustomized EAR. It also fails outright when no search value is given, even though a plain replace needs none. The search value should be optional, and a real customization failure should fail the action.

The action builds a Hashtable of parameters ("war", an optional "ear" and "xpath", "value", "tempdir", "subreplace") and then either hands it to the OS400Service path or runs an EarCustomizer locally. Both paths wrap the work in a catch that calls logEvent with "dbg" and MessageTrace.traceException, then falls through. The failure never reaches the caller. Separately, searchValue is always put under "subreplace". Hashtable rejects null values, so a missing search value throws NullPointerException before any customization runs. I'll add "subreplace" only when searchValue is non-null, the same way "ear" and "xpath" are already conditional. I'll also update the comment so it no longer lists searchValue as required.

For the failures, I keep the existing logging and tracing and then rethrow. On the OS/400 branch I rethrow the caught exception unchanged. On the local EarCustomizer branch I wrap it in a ProductException with 601 and "err", so the caller gets an error in the product's usual form. I still need to check that the method's throws clause allows rethrowing a plain Exception on the OS/400 branch. I also need to check that callers of this action expect and handle the new exceptions. Tests should cover three things: a null searchValue now reaches the customizer without "subreplace"; a throwing EarCustomizer makes the action throw a ProductException with the original exception as cause; the OS/400 path propagates its exception.